When the reverse-geocode response has no "Item" field, the address lookup in FindAddressActivity crashes. It should not. A missing "Item" array should behave like an empty one and show the "주소를 찾을 수 없습니다." message. Several other screens share this crash on the same response.

Right now the callback calls it["Item"].asJsonArray.toString() and passes the result to Gson to build an ArrayList of AtranModel. An empty array already reaches the list.isNullOrEmpty() check and shows the "not found" toast. A body without "Item" never gets that far, because the indexing returns null and asJsonArray throws on it. The existing comment says exactly that. The simplest fix is to null-chain the lookup and fall back to the string "[]". Then both cases go through the same isNullOrEmpty branch and the same toast. I prefer that to returning early, which would skip the message. If the JsonObject lookup can return null in Kotlin, that is probably a platform type, so a safe call compiles. If "Item" is present but is not an array, asJsonArray will still throw.

The other screens that handle this response need matching guards. LpgActivity, UreaActivity, DefActivity and OilLocalFragment should quietly ignore a missing or empty "Item" by using firstOrNull or an early return. The comment here also has to be updated. A test should feed a body without "Item", then one with an empty array, and check that each shows the toast with no exception.